DelegatingObserver only accepts an owner of type xm.c_2 and casts it to ym.k_2 when it is built. Any owner that is not both types throws ClassCastException. It should accept any plain one-argument function, so ordinary lambdas can observe LiveData without that failure.

Right now the constructor takes an xm.c_2, casts it to ym.k_2 to store as delegate, and onChanged casts delegate back to xm.c_2 to call h(t). The stored delegate is really an observer callback. Typing it through two unclear types makes construction fragile. The comment says it throws unless the owner implements both types. I am typing the owner and the field as kotlin.jvm.functions.Function1 and having onChanged call invoke(t). The class already implements FunctionAdapter, so a Function1 delegate is probably what that interface expects. A narrower interface would keep the same mismatch.

The switch on kind stays with only a default branch. Every kind still forwards to the delegate. Every caller that constructs DelegatingObserver with an xm.c_2 still needs a look to check that it passes a Function1. The FunctionAdapter getter and any equals/hashCode that use delegate probably need the same retyping. A test should pin down two things: a plain lambda builds without ClassCastException, and onChanged hands the value to it unchanged, including null.